If I press "Заново" on an earlier answer while a new answer is still being typed, the app starts asking again for that message, even though the answer in progress is still coming. The chat then ends up with extra or out-of-place replies. While an answer is being generated, pressing regenerate on an older answer should do nothing, and the conversation should stay one user message, one AI reply.

In the view model, regenerate() takes the current chat, drops the last message if it is an AI message, finds the last user message and asks again. Nothing checks whether an answer is already being generated. The answer that is still being typed has no button of its own, so a tap on "Заново" while it is typed comes from an earlier answer's button. That tap removes the last AI message and sends a second request on top of the running one. I am adding an early return in regenerate() when _state.value.isGenerating is true. That is simpler than cancelling the running job and restarting it, and it matches what the user sees: earlier answers can be redone once the current one ends.

The test in ChatJobsTest pins this down. After the first exchange it sends a long 60-word message so typing lasts long enough, and waits until typingText is longer than 20 characters. Then it presses "Заново" and waits for isGenerating to become false. It idles the main looper for five seconds so a stray second answer would have time to appear. Finally it asserts the message types are exactly USER, AI, USER, AI. This needs Looper, Duration and shadowOf. The voice test's timing around endCall probably also needs a look, since it relies on regenerate-like flows and late failures.